The cookie-sync callback, which copies "euid" cookies from HTTP responses into shared text and the WebView cookie store, is hard to read and review. Its parameters and locals carry meaningless names like array, s, s2, lowerCase and httpResponse2, so a reader has to trace every call to learn that one string is a whole Set-Cookie header and another is one of its semicolon-separated pieces. I want the class to read clearly, with names that say what each value holds, while every bit of behavior stays exactly as it is today. The same tidy-up is happening in neighbouring utility classes.

Right now afterRequest takes a Response named httpResponse2 and, if it is non-null, passes its Set-Cookie header values to saveCookies. For each header string, that method splits on ";" into a local called array and hands it to save2Sp and save2Cookie. save2Sp walks the pieces as s and stores the text after the first "=" of the first piece containing "euid". save2Cookie iterates the entries from getProperty and, for the first one whose nameValue contains "euid", sets the raw header (the parameter s) under that entry's domain and flushes. getProperty loops over s2 and lowerCase, remembering the last "domain=" piece and the first other piece with "=" that is not a domain or path attribute.

Nothing is functionally wrong. The trouble is that the names carry no meaning. In save2Cookie, "array" and "s" sit side by side, yet one is the split pieces and the other is the unsplit header, and mixing them up would silently store the wrong thing in the WebView. In getProperty, "lowerCase" reads like a method name instead of the lowercased piece. The CookieEntry byte constructor takes s and s2 and forwards them to the two-argument constructor as domain and nameValue, which is only clear if you already know the order.

So I'll rename for meaning only. The Response becomes response, the split result becomes cookieParts everywhere it appears, the loop variable becomes part, the lowercased copy becomes lowerPart, and the raw header in save2Cookie becomes cookieHeader. The CookieEntry constructor parameters become domain and nameValue. I considered extracting a small helper or swapping the cookie parsing for a library parser, but either would change edge-case behavior: how a piece with several "=" splits, which domain wins, the Locale.ENGLISH lowercasing. That is not what's being asked. I'll leave the unexplained byte argument alone too, since its comment already says the value is ignored.

The edge cases I have to keep intact all come from the current logic. A null cookieParts is skipped in both save methods. The "euid" match is a plain substring check, not a name comparison. The `index + 7` offset skips "domain=" and then trims. The last domain piece overwrites earlier ones, while nameValue keeps the first qualifying piece. With no domain, getProperty returns an empty list and nothing reaches the WebView. Renaming inside the loop must keep the exact-case part for the substring and contains("=") checks and the lowercased copy for the "domain="/"path=" tests.

These are protected methods, so subclasses may override save2Sp, save2Cookie or getProperty. Renaming parameters doesn't touch their signatures or call compatibility, though it is probably worth a quick look whether any override relies on the old names in its Javadoc. The other classes being tidied the same way, such as ColorStateUtils and AssetUriLoader's FetcherFactory, are only parameter and local renames and don't interact with this one.

A test should pin down the current behavior so the rename is provably neutral. Feeding getProperty a header like "euid=abc; Path=/; Domain=.a.b" should yield one entry with domain ".a.b" and nameValue "euid=abc". With two Domain pieces, the last should win, and with no domain the list should be empty. save2Sp should store "abc" for "euid=abc" and keep everything after the first "=" when the value itself contains "=". save2Cookie should pass the full unsplit header to setCookie. A null response to afterRequest should be a no-op.